When a seeker or recruiter saves a second custom greeting, the greeting list keeps the old custom entry and adds another one. The list should hold only one custom greeting: the newest, placed last and selected. Otherwise users see stale duplicates that no longer match their saved profile.

Right now addSelfGreeting saves the text as greeting id 999. On a 200 reply it updates the stored user or recruiter info and then appends GreetingItem.newInstance(999, content) to greetingItems. It never checks whether an id-999 entry is already there. Each new custom greeting therefore adds one more 999 row, while the profile keeps only the latest. I can't just overwrite an existing 999 item in place, because the selection code relies on the new entry being last and calls select(size - 1). So in both the seeker and recruiter branches I walk greetingItems backwards, drop every id-999 item, then append the new one. Going backwards keeps the indices valid as items are removed.

While I'm in here, the authenticationValid check calls responseBody.getCode() before the null check below it. I'll guard that call with a null check too.

The test should save a second greeting, wait for the profile to hold it, and wait for it to be the last list item. Then it should count exactly one id-999 item.